CustomBottomDialog only gets its file path through its constructor. When Android recreates the dialog after a rotation or a restored process, it has no path, so it fails or shows the wrong rows. It should come back with the same file it was opened for.

Right now CustomBottomDialog takes filePath as a required constructor parameter and reads it in initData to decide which rows to keep. Images keep firstText, PDFs keep secondText, and any other file keeps thirdText and fourthText. After a rotation or process death, the fragment framework rebuilds the dialog through a no-argument constructor. With a required parameter there is no such constructor, so recreation probably crashes. Even if it got past that, the path would be lost.

I'll give filePath a default of "" so a no-argument constructor exists. The constructor will store the value in the fragment's arguments Bundle under "file_path". The framework saves and restores arguments, and initData will read the path back from them. One catch: the init block runs on recreation too, so it overwrites arguments with the empty default before the framework restores the saved Bundle. I'm relying on restoration setting arguments after construction. That needs a check. The !! on getString assumes the key is always there, which holds because init always writes it. The same pattern applies to CustomSelectedCovertTypeDialog and CustomBindingUserDialog. A test should recreate the dialog after a rotation and check that it shows the rows for the original file type.